The flag that records an open-jaw (complex) search is called "one-way", and a comment says search type 1 means one-way. Anyone reading or changing the agencies screen or the subscription confirmation is misled. The name should say what the flag actually means.

In ResultAgenciesInteractor the local isOneWay is computed as searchParamsRepository.get().type == SearchParams.TYPE_OPEN_JAW_SEARCH. The comment above it says type 1 is a one-way trip. The comparison is against the open-jaw constant, though, so the name and the comment describe the wrong thing. SubscriptionConfirmationInteractor repeats the mismatch with isOneWay = params.type == TYPE_OPEN_JAW_SEARCH. I could "fix" the comparison to match the name instead, but that would change behaviour wherever the flag drives the UI. What I want is only for the name to match the condition. So I rename it to isComplexSearch, drop the misleading comment, and leave every condition as it is.

The rename reaches the property on GroupedByGateOfferViewModel and on SubscriptionConfirmationViewModel. It also reaches SubscriptionConfirmationFragment.bindView, which passes the flag to buildDirectionString, and that function's parameter probably wants renaming too. Any other readers of these view models still need a look. Existing tests need updating only where they name the property. Behaviour should stay the same, and a test can pin this down: an open-jaw search sets the flag and other types do not.